Several adapter callbacks, such as onBindViewHolder in the gift adapter, name their index parameter a bare `i`. That hides what it means and makes the bind code harder to read and review. The parameters should be renamed to match their role, with no change in behaviour.

In CommonTemplateGiftAdapter, onBindViewHolder takes `int i` and uses it twice, to read `imageUrl` and `value` from `items`. The same single-letter name appears across the other adapters I'm touching. There it feeds rank numbers (`i + 1`), switch statements on the top three rows, gradient index math (`i * 2`), and getItemId. In those spots a reader has to work out whether the value is a position, a view type or something else. I'll rename it to `position` in onBindViewHolder, getView and getItemId, and to `viewType` in onCreateViewHolder, following the platform's own naming.

It's a pure rename of a local parameter, so every use inside each method has to move with it. For this gift adapter that means both `items.get` calls. The LinearLayout cast and everything after it stay as they are. A missed reference would fail to compile rather than misbehave, so no new test is needed. Existing behaviour, including the index-based ids in AffinityRankAdapter, is untouched.